The executeBindings method in the forum answer-list binding class uses local variable names that mislead the reader. The variable that holds the result of safeUnbox on isLoading is named as if it were still boxed. The dirty-flag masks carry names like dirtyFlagsHasItem and dirtyFlagsforumAnswerText, which do not say what changed. One of those masks is stored in a variable far from the single check that uses it. The method's names should describe what they hold, with no change in behaviour, to match the naming cleanup going on in the sibling binding classes.

Right now executeBindings reads the fields into locals and computes masked dirty-flag values. It applies setters only when the matching mask is nonzero. Three pieces are involved here. The 0x1200 mask gates the dataItem reads and the image, question and added-on text setters. The 0x1002 mask gates the safeUnbox of isLoading and the progress bar setter. The 0x1400 mask gates the text on editAnswerTv. The logic is correct; only the names get in the way.

Two names are actively wrong. isLoadingBoxed is a primitive boolean that receives the result of ViewDataBinding.safeUnbox, so it holds an unboxed value, and the name says the opposite. dirtyFlagsHasItem reads as though it checks whether an item is present. In fact it checks whether the dataItem bit or the rebind-all bit is set. The null check on dataItem is a separate test inside that block, and the comment already notes that a null item leaves image, question and addedon null. A reader who confuses the two could misread the " null" concatenation case. I'll rename the variables to isLoadingUnboxed, dataItemChanged and isLoadingChanged, so each says either "this value changed" or "this is the plain value".

The forumAnswerText mask is used exactly once, in the editAnswerTv check, and it is declared next to the isLoading mask, away from its use. Rather than invent another name, I'll inline it as (dirtyFlags & 0x1400L) at that check. The contentBgColor block already tests its mask inline, and the quote-list binding is moving the same way for single-use masks. I'll keep named locals for dataItemChanged and isLoadingChanged because each is tested twice: once to compute the values and again to apply the setters. Inlining those would repeat the hex constant and make it easy for the two uses to drift apart.

Edge cases are all about keeping behaviour identical. Each mask constant has to stay exactly as it is: 0x1200, 0x1002 and 0x1400. The order of setter calls must not change. The default of false for the unboxed isLoading must stay, and safeUnbox must stay, so a null isLoading still passes false when the rebind-all bit triggers the block. The existing comments explaining the bit layout stay valid under the new names. The other binding implementations are getting the same naming: the blog-comment and add-forum-question ones use isLoadingUnboxed / isLoadingChanged, and the quote-list one uses isloadingUnboxed with its masks inlined. Keeping the vocabulary uniform across files is part of the point. I'll check that no other reference to the old names is left in this file.

For tests, a binding test should pin down that behaviour is unchanged. Setting a null isLoading and executing pending bindings should pass false to setProgressBar on mboundView10. Setting a dataItem with null addedon should yield " null" in the added-on text. Changing only forumAnswerText should update editAnswerTv and leave the dataItem-driven views alone. A full invalidation should set all of them.